Paged lists cannot be driven through the shared recycler base class. The change applier and the browse presenter need to toggle the loading row, insert a page after the right row, clear trailing rows, and replace everything. Today they can only do this by knowing the concrete adapter.

Right now RecyclerComponent offers clearItems, addItems(position, items) and setItems, which clears and then adds at 0. The footer loading row is switched by setChecked, which DisplayItemAdapterImpl reads as "show footer". ListChangeApplier and BrowsePresenter need four things: the loading toggle, a range removal, the anchor row a page follows, and a wholesale replace. Without these on the base they would have to call setChecked directly or cast to the adapter. So I am adding thin wrappers on the base. setLoading forwards to setChecked. insertItems forwards to addItems, keeping the applier's argument order. replaceItems clears and adds at 0, as setItems does.

removeRange and getAnchorPosition have to be abstract, because only the adapter knows its rows. The range is inclusive at both ends. An anchor of -1 means insert at 0. DisplayItemAdapterImpl must implement both. Tests should pin down the inclusive end, the -1 case, and that loading is off before a change is applied.